The null-database guards in the limit-name dialog's OK handler call an opaque helper, `v4_2.i0("db")`, imported from an unrelated rxjava internals package. A reader cannot tell that it raises an uninitialized-property error. These guards should call the standard Kotlin runtime helper directly, so the failure is self-explanatory and the code no longer depends on a misleading import. The same cleanup is wanted across the project.

Right now the OK handler reads `RealmManager.database` three times: for the user-info query, for the log write, and in the save branch. Each time it checks for null and calls `v4_2.i0("db")` followed by `throw null`. The import path `io.reactivex.rxjava3.internal.operators.flowable` has nothing to do with what the guard does, and the name `i0` tells the reader nothing. Judging by the other listeners, it serves as the thrower for an uninitialized lateinit property. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("db")` at each guard. I won't fold the three reads into one. Keeping them separate preserves today's behavior, including the log record written before a rejected name is handled.

Behavior should stay the same. The argument stays "db", and the `throw null` after each call remains as an unreachable tail so the Java flow analysis still treats the branch as terminating. The same rename applies in the contact, clear-count, firmware, interval, BO-value, drink-water, location, adapter and detection classes. `v4_2.o` also maps to `checkNotNullParameter`. I still need to check the remaining callers, and confirm that no other `v4_2` method is used in this file. A test should assert that a null database raises an UninitializedPropertyAccessException naming "db" before any query runs.